The binding classes for the image add-watermark screen, the image detail screen and the shared title bar match variable ids against hard-coded integers such as 6, 8, 9 and 10, with comments naming the intended variable. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. Bindings should follow the project's id constants, so onClickListener, titleStr and similar variables keep reaching the right setter and firing the right change notifications.

Right now setVariable in ActivityImageAddWatermarkBindingImpl compares variableId against a bare 6 for onClickListener, and setOnClickListener calls notifyPropertyChanged(6). The only link between that 6 and the real id is a comment. onChangeIncludeTitle already uses com.brarefen.basics.BR._all fully qualified, which shows BR is the source of truth. If BR.onClickListener ever stops being 6, setVariable falls through to the else branch, which probably returns false. Listeners would then get the wrong property id.

I'll import com.brarefen.basics.BR and use BR.onClickListener in both places. I'll also shorten the _all reference and drop the now-stale numeric comment. Keeping the literals with a checking test would still leave them brittle, so referencing the constants is the real fix. The same pattern exists in ActivityImageDetailBindingImpl (onClickListener and simpleRecycleItemModel) and in IncludeTitlebarBindingImpl (onClickListener, titleStr and titleStrRight), so those need the same treatment. The dirty-flag handling stays as it is. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, that an unknown id returns false, and that a registered callback receives BR.onClickListener when the listener is set.